In VideoPlayerView, pauseToBackground and resumeFromBackground copy the API-level check into a throwaway local with a misleading field-style "m" prefix before testing it. This adds noise and suggests a member that doesn't exist. The check should read directly, with behaviour unchanged.

Right now both pauseToBackground and resumeFromBackground call isJellyBeanMr2(), store the result in a local named mIsJellyBeanMr2, and branch on it only to emit a CLog.v message. The "m" prefix is this codebase's member-field convention, so the local reads like a cached field, and it is used exactly once. I'll call isJellyBeanMr2() straight in the if condition. Caching the result in a real field doesn't seem worth it: it's a cheap version check used once per lifecycle call. This matches the same cleanup going on elsewhere, where single-use temporaries are being folded into their return expressions.

Nothing else moves. The log is still gated on the API level. Per the existing comment, the factory is paused on every version, and mPlayerFactory.onResume() still runs unconditionally after the check in resumeFromBackground. There are no new edge cases. Any test only needs to confirm that the factory pause and resume calls still happen regardless of API level.